The span that draws route step instructions no longer builds. It checks whether the description and title strings are valid colours through a helper on a CommonUtils class, and that helper is being removed from that class. The span should still let a step override its text colour and fill colour with a valid colour string, and still fall back to the resource colours when the string is invalid.

Today the span reads the step's instruction, or RouteInfo.defaultInstance when it is null. When flag 8 is set and the description passes CommonUtils.isValidColor, it parses the description into textColor. When flag 4 is set and the title passes the same check, it parses the title as the fill colour, and a translucent fill is then mixed with opaque white. The CommonUtils it resolves to is dropping isValidColor, the helper that returned false for null and caught the IllegalArgumentException from Color.parseColor. Both call sites therefore break.

I don't want to copy that helper into the span or wrap Color.parseColor here. The common package's CommonUtils is meant to be the same function, so I will call common.CommonUtils.isValidColor by its full name. A plain import could clash with the CommonUtils the file probably still uses for other members. I will leave a short note on the first call saying the two are joined. One thing still needs a look: that the common version also returns false for null rather than throwing, because a default instance could carry a null or empty string. A test should check that a valid hex string overrides each colour and that an invalid or empty one leaves the resource colours unchanged.